The error-item practice detail fragment still drives its network calls, picture uploads and routing through single-letter calls such as `.a(YxSchedulers.b()).e(...)`, `public void a(...)` subscriber callbacks and `ARouter.f().a(this)`. Sibling screens like the review base fragment, the note fragment and the knowledge card screen are moving to the readable RxJava, subscriber and router names (`compose`, `subscribeWith`, `doFinally`, `onResult`, `getInstance`, `inject`). This fragment should use those same names, so that it is consistent with the rest of the module and readable to anyone maintaining it. Its behaviour must not change.

Every asynchronous call in this fragment uses the same pattern. Marking a question as mastered, deleting a note, uploading note pictures and saving a note each take an Observable from `errorTask` or `UploadKSCloudUtil`. The chain calls `.a(YxSchedulers.b())` and then `.e(new YxSubscriber<...>() { public void a(...) })`, and the upload adds `.a(() -> dismissProgress())` between the two. `onCreate` injects route arguments with `ARouter.f().a(this)`. These names are unclear. The only way to see what `.a(...)` means is to guess from the argument it takes. An RxJava transformer and a finally action are both passed to a method called `a`, and the subscriber to one called `e`.

The companion screens in this same change already show which readable names go with each step. The scheduler transformer goes through `compose`. The subscription that returns a Disposable for `addDisposable` goes through `subscribeWith`. The progress-dismiss action goes through `doFinally`. The subscriber callback is `onResult`. In the review fragment the scheduler helper is `YxSchedulers.applySchedulers()`, so I use that in place of `YxSchedulers.b()`. I map the mastered, delete-note, upload and add-note chains one-to-one and keep the order of operators. On the upload, `doFinally` still sits after the scheduler transform and before subscription, so the progress dialog closes on success, on error and on disposal, just as before. For routing, `ARouter.getInstance().inject(this)` takes the place of `ARouter.f().a(this)`, which matches `ARouter.getInstance().build(...)` in the ascension fragment.

I keep the scope to the framework-facing names. Project methods such as `errorTask.a(...)` with its different arities, `UploadKSCloudUtil.a(...)` and `WrongDetailImpl.a.a(...)` keep their current names here. Elsewhere some of them appear as `deleteNote`, `addNote`, `markMastered` and `uploadFiles`, but renaming call sites to those names depends on what the task classes expose at this point. That needs a separate look, and I don't want to mix it into this pass.

The callbacks keep their bodies exactly. The mastered callback still dismisses the parent's progress and shows the network-error toast on a null result. The delete callback still requires a non-null, successful result before it toasts and clears the cached note. The upload callback still treats a null or empty path list as "保存笔记失败". The add-note callback still reads `getUrls()` from the data on success. Only the overridden method name changes. If the override stays as `a` while `YxSubscriber` declares `onResult`, the `@Override` annotation no longer compiles, so the rename must be complete on every anonymous subscriber.

One spot needs care. In the permission request the chain after `PermissionUtil.e.a(getActivity()).a(permissions...)` takes a Kotlin-style lambda that calls `listener.a()` and returns `Unit.a`. I am giving that step the same treatment, as `doFinally`. Before I trust it, I need to confirm that the permission builder really exposes that method with a Unit-returning function parameter, and that the listener still runs only after the permissions are granted.

Whether it compiles is the first check. Beyond that, the tests I care about pin behaviour down. Marking as mastered and deleting a note should still deliver `onResult` on the main thread and update the UI as before. A picture upload that fails or returns an empty list should still dismiss the progress dialog and show the failure toast. Disposing the fragment mid-upload should still dismiss progress through `doFinally`. A fragment opened through the router should still have its injected fields filled in before the argument handling in `onCreate`.